The node components in sylafen.xml.components each carry their own `set(Node)` method that repeats the same two steps. Loading a component straight from a DOM node is duplicated across dozens of classes. I want these per-class DOM entry points gone, so the components stay simple wrappers around their fragment objects and the codebase gets easier to maintain.

In TM_Period4dateNodeComponent, `set(Node)` hands the node to `tM_Period4date.set(node)` and then calls `setTM_Period4date(tM_Period4date)`, which refreshes the begin/end date field components. The same two-line pattern repeats in UomNodeComponent, TempEleNodeComponent, RoleNodeComponent, KeyTypNodeComponent and many others. Once the method is gone, the `org.w3c.dom.Node` import has no use left in the file, so it goes too. The `ISO19115Exception` and `LanguageException` imports are still used by the remaining setter. I'm making the same change in every sibling component for consistency. In RoleNodeComponent and KeyTypNodeComponent I'm also dropping the field-component getter.

The risk is callers that still invoke `set(Node)` on a component, or an override relationship with AbstractNodeComponent. I need to check whether the base class declares `set(Node)` abstractly and whether anything calls it, because compilation will fail otherwise. Callers should parse into the fragment and then pass the fragment to the typed setter. A test should confirm that `setTM_Period4date` with a populated fragment still propagates begin and end dates to the field components.